The J5 home search form tests only ever pick a price from the popup's preset list. A user can also tap the popup's header and type a custom amount, but nothing checks that a typed price shows in the field and reaches the count request. On the results screen, the filter dialog test covers only the pool checkbox and not a size picked from its minimum dropdown. I want both paths covered, so that a typed price and a picked minimum floor size are proven to flow into the requests the app sends.

Today the `pickPrice` helper clicks a price field and takes `latestPopupWindow` from `shadowOf(home.application)`. It then performs an item click on the `priceList` entry at a given index, settles, and reads the field's `android.R.id.hint` text. The home test picks index 2 for the first field ("R 500 000") and index 7 for the second ("R 3 000 000"), then asserts that the last `listings/count` body has priceFrom 500000 and priceTo 3000000. The filter dialog test ticks `poolCheck`, checks that `hasPool` reaches both count and listings, and checks the city id and the subtitle count. Nothing covers typed prices or the size dropdowns.

The price popup has a `priceHeader` that opens a second popup with a `customValueInput` EditText and a `customValueOkButton`. For typing I click the header, take the newest popup, set the text, and click OK. The size dropdown in the dialog (`minFilter`, list `sizeDropdownList`) is probably the same popup widget, so I don't want a second helper that duplicates the click, find-popup, and settle steps. I'll pull that out into a general `pick(field, index, typed, list)`, with the list id defaulting to `R.id.priceList`. `pickPrice` becomes a thin wrapper that also reads the hint, with `index` defaulting to 0 and `typed` optional.

`pick` may be called on a view inside a dialog rather than the home activity. So I'll get the shadow application from `RuntimeEnvironment.getApplication()` instead of from an activity. The popup windows are tracked on the application either way, and this keeps the helper free of any activity parameter. After the header click I read `latestPopupWindow` again, because the custom-value popup is a new window. The settle with quietMillis 1500 stays at the end for both branches so the debounced count has time to fire.

For the home test, I add a typed "750000" on the first field after the two list picks. I assert it displays as "R 750 000", which exercises the formatting of a raw typed number. Then priceFrom in the last count request should be 750000 instead of 500000, since the typed value replaces the listed one. priceTo stays 3000000 and the later count-range check stays as it is. That the typed value overrides the earlier pick on the same field is the point worth pinning down. It also keeps the expected count reasoning unchanged, since the count assertion is only a range of 1..3.

For the dialog test, I pick index 2 of the minimum size list right after ticking the pool. I then assert that the `listings` request carries floorSizeFrom 100. I'm inferring that index 2 maps to 100 from the dropdown's entries, which I still need to confirm against the size list resource. The pick goes before `apply` is looked up, so the count label I capture reflects both filters. The `hasPool` count assertion still reads the last count request, and that request should include the pool flag too.

Doc comments need updating. The class comment now mentions prices listed and typed, and the dialog test comment now covers a picked size. I also need the `EditText` and `RuntimeEnvironment` imports. No production code changes. If the custom popup's ids or the header click behaviour differ, the test will fail loudly on a null view, which is acceptable.